Several helper names in our MIDP utility class do not say what the helpers do, and that keeps tripping up anyone reading the game code. The call that paints a frame and waits for it to reach the screen is named as if it only set a flag. The accessor for the shared graphics wrapper is named as if it returned settings. The two audio factories are named after their argument types rather than what they make. The memory query has a stray numeric suffix. I want names that match the behaviour, with no change in what the code does, so the frame loop and drawing code read honestly.

The utility class is the bridge between the platform-independent game code and MIDP. It behaves correctly, but its public names mislead. `setReady()` only delegates to `GameCanvas2.repaintAndWait()`, and its own doc comment says it paints one frame and waits until it is on screen. `getSettings()` returns the single shared `GraphicsWrapper` held in a static field called `settings`, and callers store the result in a local named `graphics` or `g`, except `drawBanner`, which calls `setClip` on it directly. `createData` and `createText` both build an `AudioPlayer` and differ only in whether the audio arrives as a byte array or a String. `freeMemory2()` has a suffix that means nothing. Inside the class there is also a local called `pleaseCompile` that holds the MIDlet's class, and a cast of `PlatformMIDlet.midlet` to `MIDlet` before `platformRequest`.

The cause is naming, not logic. The fix is to rename so each name states the behaviour. The paint helper becomes `repaintAndWait()`, the same name as the method it forwards to. The accessor becomes `getGraphics()`, and its backing field becomes `graphicsWrapper` so the field, the accessor and the doc comment on the field agree. Because the two audio factories take different argument types, I can make them overloads of one name, `createPlayer`, and let the argument type pick the version. The memory query drops its suffix and becomes `freeMemory()`. I could keep the old names as deprecated forwarders, but these helpers are called only from inside the game, so renaming every caller together is cleaner than carrying aliases around.

The class header comment lists the API by group, and it has to be updated so the Memory, Audio, Graphics and Painting entries name the new methods. Otherwise the summary goes stale straight away. The two `pleaseCompile` locals in `openResource` and `getResourceImage` become `midletClass`, which is what they hold. The `(MIDlet)` cast before `platformRequest` is probably redundant, since `midlet` looks like it is already typed as a MIDlet subclass. I will drop it and let the compiler confirm.

There are edge cases to check. With `createPlayer(int, byte[])` and `createPlayer(int, String)` as overloads, a call that passes a literal `null` would now be ambiguous and fail to compile. I need to look at every caller for that, along with any caller whose argument type is not clearly one or the other. `freeMemory()` stays an instance method, and I need to make sure no static method of the same name already exists in the class. The range check `type >= 0 && type <= 5` and the note that `check()` does nothing stay as they are. This is a rename, not the place to start rejecting bad types.

Every call site has to move with it. `GameScreen` calls `setReady()` in its update loop and `getSettings()` in `drawHud`, `drawMessagePanel`, `drawPanel`, `drawCheatMenu`, the framed-image drawing and `drawBanner`. `GameMenuScreen` calls both throughout its splash state machine, loading screen and form painting. `GameCanvas` calls `setReady()` in its load steps, the orientation mode and `waitFrame`. Other places probably call `freeMemory2`, `createData` and `createText`, and I will find them by searching the project, since the build breaks anywhere one is missed.

Because behaviour must not change, a clean compile is the main check. A small test should still confirm that `getGraphics()` returns the same instance on every call, that each `createPlayer` overload builds a player from its own argument type, and that a splash or loading pass still paints a frame where `setReady()` used to.